A Cell built with its no-argument constructor has no hit-test rectangle, so laying it out or hit-testing it fails. BasicGLSurfaceView built with only a Context probably depends on such cells when it is sized. Also, a cell in full screen still hit-tests against its old, smaller area. Touches should land on the right cell in both cases.

Today only the six-value Cell constructor (position, size and screen size) creates mRect. The empty constructor leaves it null, yet setLayout, move and isContain all use it, so a default Cell breaks as soon as it gets a layout or a touch. fullScreen also swaps l, t, width and height between the full-screen values and the saved ones but never updates mRect, so isContain keeps testing the old area. I could null-check inside isContain, but giving the empty constructor an empty Rect and calling mRect.set from l, t, width and height at the end of fullScreen keeps one rule: mRect always mirrors the fields.

The tests should cover both paths. A BasicGLSurfaceView made from just the application context, sized to 800 by 800 through surfaceChanged, then touched at 250, 50, should select cell 1. A bare Cell laid out at 0, 0, 100, 100 should contain 50, 50. After setScreenSize(400, 400) and entering full screen it should contain 300, 300, and after leaving full screen it should not.